The SSO web view client looks up its hosting activity with a standalone helper that takes the WebView as an argument. This is clumsier than it needs to be. Other files are moving activity lookup to an extension-style call on the view. The client should use that call too, so activity resolution reads the same everywhere and behaviour does not change.

Right now SsoWebViewClient calls getActivity(view) in two places. One is the error handler, where a status in 400..499 casts the result to AppCompatActivity and passes it to reauthAndFinish. The other is the start of shouldOverrideUrlLoading, where the result is kept for the dashboard and Google OAuth routing that follows. Activity lookup is probably being reworked elsewhere into an extension on View or WebView. If so, the old helper might go away or get a new signature, and both call sites here would break or drift out of step. Switching both to view.getActivity() keeps this class in line with that work and leaves the logic alone.

The cast stays exactly as it is, along with its comment that it throws if the host is not an AppCompatActivity. The 400..499 range stays too. I still need to confirm that the extension is imported or visible in this file. I also need to check that it unwraps ContextWrapper the way the old helper did, and that its return type, nullable or not, fits the code in shouldOverrideUrlLoading. A test should check that a 4xx response still starts re-authentication, a 5xx does not, and URL routing still finds the right activity.